Several screens hard-code ARouter path strings when they navigate, such as "/main/page/index" after login, "/post/page/add", "/user/page/teenager" and "/user/page/userinfo". A typo, or a route that gets renamed, would fail quietly. Route paths should come from one shared definition so every caller stays in sync.

In LoginMobilePasswdActivity, a successful password login checks AppBizUtils.isAccountInitialized(userInfo). If the account is initialized, it calls RouterUtils.startActivity with the literal "/main/page/index" and then finish(). If not, it opens the profile-completion page above this one and keeps the page. The code-login activity and LoginUIManager repeat the same literal. The post-add, teenager and user-info paths are also scattered as strings across other modules. Nothing ties these strings to the routes the target pages register, so a mismatch would only show up when someone taps through.

I'll reference a constant in the common module's RouterPathConstants, under a MainModule group for the main page, and use matching constants at the other call sites. Only the path source changes. The branching, finish() and flags stay the same. The constant's value must be exactly "/main/page/index". It's probably worth checking whether the registering page's route annotation should use the same constant. A navigation test should confirm that an initialized login still lands on the main page.